The download appliance reachability pre-check replaces the JVM-wide default SSL socket factory while it runs. After that, every later HTTPS connection anywhere in the process uses the check's trust setup. The check should apply its custom trust only to its own probe connection and leave other HTTPS traffic untouched.

Right now DownloadApplianceReachabilityCheck builds an SSLContext from tmf's trust managers and hands its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory before opening the connection. The comment there says this replaces the factory for every HttpsURLConnection opened later in the JVM. So one validator quietly changes trust behaviour for unrelated code, and which factory some other caller ends up with depends on whether this pre-check has already run. The fix is to open the connection first and call setSSLSocketFactory on that HttpsURLConnection instance, before it connects. That scopes the factory to the probe alone. I'm not going with saving and restoring the global default around the call, because that still leaks to other threads during the check.

Ordering matters: the per-connection factory has to be set after openConnection and before connect. The 5000 ms connect and read caps stay as they are. A test should confirm that HttpsURLConnection.getDefaultSSLSocketFactory is the same object before and after the check runs. It should also confirm the probe connection itself uses the factory built from the custom context.